MyTheme still refers to the old nested `Resource.Success` form for a successful setting result. The project's result types are moving away from that nested form, so this composable needs to use the success type its setting flow now emits. Otherwise it no longer matches and won't compile. Theme behavior must stay exactly the same.

MyTheme uses `Resource.Success` in three places. It is the fallback `flowOf` when no `settingFlowProvider` is present. It is the initial value passed to `collectAsState`. It is the type checked in the `when` that picks the setting. The success type is now a standalone `SuccessResult`, so all three have to name it. If any one is missed, the fallback flow or the initial state would have a type that the flow's element type probably no longer accepts, and the `is` check could never match, so the theme would silently stay on `defaultSettings`. I rename each one rather than adding an alias, because a leftover alias would keep the old name in use. The behavior stays the same. A null `data` on success still falls back to `defaultSettings`, any non-success result still does too, and the first frame still starts from the stored defaults.

Other files that produce or consume these results need the same rename. I still need to check `createSettingFlow` and any other `when` branches over this result type. A test should confirm three things. Without a provider, the theme uses `defaultSettings`. An emitted `SuccessResult` carrying data is applied. A success with null data, or a non-success result, keeps the defaults.